The motion-zone white-light timing screen still sends its get/set white-light brightness requests through the old SDK command entry point. The rest of the settings screens are moving to the renamed CGI call, so this screen should match them and keep compiling and working.

Right now MotionZonesLightTimeActivity calls _fosSDKMethod.sendCommand twice. The first sends "cmd=getWhiteLightBrightness" to read the current state. The second sends "cmd=setWhiteLightBrightness" with enable, brightness and lightinterval. The SDK wrapper is switching its text-command entry to doCgi, and the sibling screens (NVRAssociationActivity, MotionZonesLightActivity, CrossLineDetectionActivity, VoiceLeaveMessageActivity) are being moved over in the same sweep. If sendCommand is probably going away, this file has to move too or the build breaks.

The fix is a rename only. The command strings, the camera argument and the CameraCallback bodies stay untouched. I am not adding a shim that keeps sendCommand around, because a single name across all callers is the goal. I should still check that doCgi takes the same (camera, String, CameraCallback) signature and delivers replies in the same form, so the existing parsing holds. A test should confirm that both requests go out with identical strings, and that onFailure and onSuccess fire as before.